Wherever the Boiled One server config values are read (despawn min/max, spawn delay, spawn chance, daytime spawning), the code wraps them in redundant casts and `.doubleValue()` calls. Clean up these reads so the commands and spawning logic read plainly. Behaviour and chat output must not change.

Right now `CommandGetDespawnTimerProcedure` builds its chat line by calling `.doubleValue()` on `TBO_DESPAWN_MIN.get()` and `TBO_DESPAWN_MAX.get()`. `CommandGetDelayProcedure` does the same with `TBO_SPAWN_DELAY`. `TheBoiledOneSpawningProcedure` casts `TBO_SPAWN_DAYTIME.get()` to boolean, and casts `TBO_SPAWN_DELAY` and `TBO_SPAWN_CHANCE` to double before comparing or passing them on. Since the config entries are typed, `get()` probably already returns a `Double` or `Boolean`, so these conversions add nothing. Java unboxes the value for the `>=` test against `SpawnDelay`, for the `Mth.nextDouble` bound and in the `if` condition. I'm dropping the wrappers rather than adding more helpers.

The edge case is string concatenation. A boxed `Double` prints exactly as its `doubleValue()` does, so the comment's example "40.0 / min 600.0 & max 1200.0" should still hold. That only works if these entries really are double-typed, so I need to check the config class. If any of them were integers, the message would lose its ".0". A test should pin the exact text of both command messages and check that the spawn-delay threshold and spawn-chance roll behave the same, including a chance of 1. Other places that read these config values probably need the same cleanup.